The calendar sheet's view model exposes its UI state as a kotlinx StateFlow behind a property getter, unlike the app's other view models, which use the project's shared state-flow holder. Calendar UI state should use that same holder and be readable directly as a field from Java callers.

Right now CalendarViewModel builds `_uiState` with kotlinx's MutableStateFlow and exposes it as `uiState`, typed as a read-only StateFlow through a Kotlin getter. GpsAppViewModel's `uiState` is moving to a `flowstate` type, a StateFlowImpl, in place of a type named `ja.x0_2` whose meaning is unclear. The calendar model should follow the same path. Swapping the import to `flowstate.MutableStateFlow` should make the existing `_uiState` constructor call resolve to the shared implementation without touching the initial-state arguments. I still need to check that its constructor and `value`/update API match what the rest of the class calls.

I mark `uiState` `@JvmField` so Java reads a plain field instead of calling `getUiState()`. A field's type need not match the backing object, but `uiState` becomes `MutableStateFlow<CalendarSheetUiState>` anyway. That drops the read-only narrowing: callers can now write state, and I accept that to stay consistent with the other model. Java and Kotlin call sites that used the getter or expected the kotlinx type need a look. The kotlinx StateFlow import may end up unused. A test should confirm `uiState` is the same instance as `_uiState` and that updates made inside the model show up to collectors.